The skill-upgrade screen UI test is flaky. It taps a skill slot, waits a fixed number of frames or none at all, and then asserts right away that a tooltip is visible, that the screen has opened, that the "技能点不足" message appeared, or that the skill landed in the quick slot. On a slow or loaded emulator the game has not caught up yet, so the test fails even though the game behaves correctly. The test should wait for each expected state, with a bounded limit, before it asserts anything. That way it passes reliably and still fails when the behaviour is really wrong.

Right now `choose` taps the slot at layout 5, checks `screen.tooltip.isVisible()` straight away, taps a second time if the tooltip is not up, and asserts visibility with no wait in between. The test body does something similar. It waits 30 frames after `tapControl(0, 7)` before checking for `SkillUpgradeScreen`, it waits 3 frames before reading the failure message, and it asserts the quick-slot unit with no wait after `tapControl(38, 28)`. Each of these steps assumes the game finishes its work inside a fixed budget, and that assumption fails on a slow device.

The fix is to wait for a condition instead of a frame count, using `Device.waitUntil(frames, condition)`. The other screen tests get the same treatment. The tricky part is the first tap in `choose`. It either opens the tooltip, when the slot is already pending, or it only selects the slot. If I just waited for the tooltip, the select-only case would use up the whole wait and fail. So I record `Widget.pendingButton` before tapping and wait until either the tooltip is visible or the pending button has changed. After that the existing "tap again if not visible" branch still works as before, and I wait for the tooltip with a limit of 20 frames. When the screen opens, I first wait for the screen type and then still allow 30 frames for its panels to slide in. Without that pause, the taps on the slot could land while the panels are still moving.

For the "技能点不足" message I wait until it appears, but I do not assert on the wait itself. The assertion that follows keeps `Device.message()` as its failure text, so a timeout still tells me what the message actually was. For the quick slot, I wait until `slot1` or `altSlot1` (picked by `activeTab`) holds the skill before tapping `tapControl(0, 22)`, because leaving the screen too early could drop the assignment. The later `assertEquals` stays in place.

The test must still fail on a real regression. Every wait is bounded and is followed by a hard assertion, so a broken flow fails after the limit instead of hanging. What the test pins down is unchanged: the failure message appears, stat 34 stays at 0, and the skill ends up in the active quick slot.